The title text-colour binding is typed against the item state, but the file's own comment says it colours the title from the text colour of a LiveData theme. The model should be typed as the theme colours type in the `state` package instead. Callers that pass the screen's theme LiveData through `setModel` or variable 177 should compile without casts and get the title recoloured whenever the theme value changes. Today the declared type and the intended source disagree, and because of unchecked casts the mismatch only shows up at runtime.

Right now `TextColorBinding3` holds a `LiveData<ItemState>` from `app.theme`. It registers it as local field 0 in `setModel` before storing it, so a replaced LiveData stops flagging 0x1. It then reads the value's text colour in `executeBindings`. That read happens when 0x1 is dirty or when a bare invalidate (0x2) arrives, so a rebind after `invalidateAll` still picks up the current value. The class comment describes the model as a theme, so it is typed against the wrong class.

I am switching every use of the type to `state.ThemeColors`. That covers the import, the two locals in `executeBindings`, the `setModel` signature, the cast in `setVariable` for id 177, the cast in `onFieldChange` and the parameter of `onStateChanged`. The registration order, the dirty-flag handling and the field-0 switch stay as they are, so observer behaviour doesn't change. Because `setModel` carries `@Override`, the declaration in `TitleBinding6` probably has to take the same type, and I need to check that. Whatever calls `setModel` or sets variable 177 on this layout may need updating too. I also need to confirm that `ThemeColors` exposes the text-colour getter that `executeBindings` calls. Neighbouring bindings are being retyped in the same sweep, and their imports point at differently named packages, so I should check which package each one actually resolves to.

The casts in `setVariable` and `onFieldChange` are unchecked. A caller passing the wrong LiveData type would get past them and fail only when the value is read. A test should do three things. It sets variable 177 to a `LiveData<ThemeColors>`, executes pending bindings and checks the title's text colour. It posts a new value and checks the colour updates. It swaps in a second LiveData and checks the old one no longer triggers a rebind.